The food preference slide's binding class has the name `RadioGroupBinding4`. The name says nothing about which screen it belongs to, and it reads like one of a numbered series of generic radio-group bindings. Call sites in the fragment, the concrete binding and the get-started test should use a name that clearly ties it to the food preference screen.

FoodPreferenceSlideFragment holds its view binding in a field typed `RadioGroupBinding4` and imports it from the databinding package. The class itself is an abstract ViewDataBinding with five RadioButton options, an optionGroup, a label and a BodyMetricsViewModel. The concrete FoodPreferenceBinding extends it, and GetStartedFragmentTest casts the slide's binding to it to click `fourthOption`. The numeric suffix gives no hint that the class belongs to the food preference layout, and it sits confusingly next to RadioGroupOptionsBinding and ShimmerListBinding3.

I'm renaming the class to `FragmentFoodPrefBinding`, which follows the usual layout-derived naming. I'm not adding a wrapper or alias, because a clean rename keeps one type. Every reference has to move with it: the abstract class and its constructor, the `extends` in FoodPreferenceBinding, the fragment's import and field, and the test's import and cast. Other call sites of the old name probably exist and still need a search. The behaviour stays the same. The existing test that clicks `fourthOption` through the new type should still pass and covers the rename.